Each Robolectric test class hand-writes its own teardown that stops Koin, in several different forms. The cleanup should live in one shared, reusable piece that every test class declares the same way, so Koin is reliably reset between tests and new test classes don't forget it.

Right now, in BaseuiDialogsJobsTest and its sibling test classes, an @After method calls stopKoin(). The form varies: an expression body here, a block body or one-line annotation elsewhere, and fully-qualified org.junit.After and org.koin.core.context.stopKoin in MeetingJobsTest and BulletinJobsTest. The behaviour is identical, but it is copied everywhere. A class written without it would leave Koin running into the next test, which probably fails when that test starts Koin again. A shared base class would also remove the copies, but it forces one inheritance chain on test classes that currently have none. A JUnit rule composes better and sits alongside the existing @Before in ChatListTest.

So I'm adding a StopKoin rule in the start package, next to TestBackend. Every class declares it the same way, as @get:Rule val koin = StopKoin(), and the old After and stopKoin imports become Rule and StopKoin. ElevatorRecordJobsTest still imports GlobalContext, which stays. The rule wraps the whole test statement, so its cleanup also covers a failing @Before. A check worth keeping is that two tests in one class run back to back without Koin complaining that it is already started.